A guest browsing health articles can tap "collect" on an article, but collecting only makes sense for a registered account. A guest who taps it should be sent to registration and, once registered, brought back to the same article. Separately, an article list opened from a leaf category should show that category's name as its title. Both behaviours need test coverage.

In the read tests, a guest is a stored user whose userid is the all-eights placeholder. I save it under "key_userinfo" with SPUtil before opening the article. I still need to check what KnowledgeInfoPatientActivity does today when tv_collect is clicked for such a user. Probably it either calls the collect service or gives no useful hint. The flow I want is this: the click starts NewRegistActivity, and that activity must know where to return. So I expect the intent to carry "data" set to "KnowledgeInfoPatientActivity" and "obj" set to the KnowledgeModel of the current article. The article should also finish, so that after registration the user lands on a fresh copy and not a stale screen. The test should check all four points: the target class, both extras (comparing the knowledgeid against ARTICLE), and isFinishing. The existing test for a registered user who collects already checks iscollect through Server, so that path stays covered.

In KnowledgeActivity, tapping a leaf category (childcount exactly "0") uses the startActivity helper with only the typecode. The list screen therefore has no category name to show. I'll build the Intent myself with "data" as the typecode and "title" as the typename. KnowledgeListActivity will probably need to read "title" into tv_title. The browse test should assert that the header reads "控糖知识".